The generated JSON adapter for NotificationDataModel, and several sibling adapters, call into helpers with unclear names: ShareTarget.emptySet, BlntDialog.unexpectedNull, and single-letter reader and writer methods such as e(), q(), P0(), R() and r(). No one can tell what the parsing and writing code does without tracing each call, and it probably won't build against the real Moshi library. The adapters should use Moshi's and Kotlin's own readable APIs, so the code is clear and builds against the real libraries. Parsing and serialization behaviour must stay exactly the same.

NotificationDataModelJsonAdapter is a standard Moshi-style adapter. It builds a JsonReader.Options over eleven names, from "body" through "type", and makes a nullable String adapter and a required String adapter. In fromJson it opens an object, loops while names remain, and switches on the option index. For index -1 it skips both the name and the value. It clears bits in a mask as defaulted fields arrive, then closes the object. When the mask equals -2041 it uses the primary constructor. Otherwise it looks up the synthetic defaults constructor once, caches it in constructorRef, and passes the mask and a marker. toJson writes all eleven names in option order and closes the object. The comments already describe this flow. The code that carries it out does not.

The trouble is the names the logic is written against. The empty annotation set comes from collections.ShareTarget. The null and missing-property errors and the constructor marker class come from jsonutil.BlntDialog. Every reader and writer call is an opaque short name: e, q, P0, Z0, g1 and j on the reader, and f, R and r on the writer. Matched against the comments and against how any Moshi adapter must work, the mapping is clear. On the reader, e opens the object, q is hasNext, P0 is selectName, Z0 and g1 are skipName and skipValue, and j closes it. On the writer, f opens the object, R writes a name, and r closes it. ShareTarget.emptySet is Kotlin's SetsKt.emptySet. BlntDialog stands where Moshi's internal Util helpers belong: unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER.

I could keep the odd classes and add aliases or delegating wrappers so the call sites keep compiling. That only adds another layer to read through and leaves the adapter still not matching what Moshi's codegen produces. I want the calls to point straight at com.squareup.moshi.internal.Util, kotlin.collections.SetsKt and the documented JsonReader and JsonWriter methods. Util sits in an internal package, but generated adapters depend on it anyway, so that is the expected dependency. I also don't want to touch the logic. The mask values, the order of the null checks, the constructor signature with its trailing int and marker type, and the write order all stay as they are. This is a renaming of call targets, not a redesign.

The edge cases I must keep are the ones the comments promise. An unknown name must consume both the name and its value, or the loop falls out of step. A repeated name keeps its last value. A JSON null for title or type raises unexpectedNull with the field name, and an absent one raises missingProperty. Both checks appear on the fast path and again before the defaults constructor is called. Nullable fields are written as JSON null rather than left out. If I mis-map even one short name, for example swapping skipName and skipValue or using the wrong close call, the adapter silently corrupts its reading position. So I will check each mapping against its use.

The same pattern runs through the sibling adapters: CZActiveDataJsonAdapter, PinInfoJsonAdapter, ImagePostJsonAdapter and others. They need the same treatment so the imports agree. ImagePost imports its set helper from sets.ShareTarget rather than collections.ShareTarget, and it also calls Types.j, which should become Types.newParameterizedType. There are probably more files with these imports that need a search.

Tests should round-trip a fully populated NotificationDataModel and one with only title and type. The second checks that absent optional fields take their constructor defaults. They should confirm that an unknown key with a nested value is skipped cleanly. A missing title and a null type should each raise an error naming that field. A duplicated key should keep its last value. Serializing should emit all eleven keys in option order, with nulls present.